Logging across the app still goes through `com.lm.components.log.Logger2`. We want every call site to use the components library's `Logger` instead, so that one logging entry point is used everywhere. The message text and log levels should stay exactly as they are.

In `ValidDuring`, the window check computes `begin <= nowSecond && end >= nowSecond` and logs the current second and the result through `Logger2.d` under the "ValidDuring" tag. The move is mechanical. I repoint the import at `com.lm.components.log.Logger` and call `Logger.d` with the same tag and message. The comparison, the `MethodCollector.o(76791)` call and the return value stay untouched. I'm not adding a typealias or a wrapper named `Logger2`, because that would keep the old name around and defeat the consolidation.

The same swap has to happen at every other call site. That includes the aliased import `Logger2 as ComponentsLog`, the fully-qualified `com.lm.components.log.Logger2.w` in the file hook, Java callers, and the `flush`/`syncFlush` pair. This probably assumes `Logger` exposes `d`, `i`, `w`, `e` (with a throwable), `flush` and `syncFlush` with matching signatures, and I still need to confirm that. A build with no remaining `Logger2` references is the main check. A test could pin that the window result is unchanged at both bounds.